The Mine tab has distribution entries for ongoing promotions, joined promotions, earnings and my team, but tapping them does nothing. Each should open its screen so members can reach their distribution features. A member who is not logged in should be sent to log in instead.

MineFragment already binds clicks with Butter Knife, and it has an isLogin flag and an onHeaderClicked() that starts the login flow. The four distribution TextViews, tv_mine_promotions, tv_mine_joined, tv_mine_earnings and tv_mine_team, have no handler yet. Because all four follow the same path, I use a single @OnClick handler keyed on view id rather than four separate methods. When the member is logged out, I reuse onHeaderClicked() and return. Earnings goes to DepositDetailActivity and the team goes to MyTeamActivity. Both promotion entries open TuiGuangHuoDongActivity, and only the ongoing one carries the "type" extra set to "jinxing". I should probably check what TuiGuangHuoDongActivity does when that extra is missing.

The binding class needs matching code: a findRequiredView for each id, a debouncing listener, and teardown in unbind() so the listeners are cleared. DepositDetailActivity and MyTeamActivity are new, so the new string resources and layouts must also exist. A test should check that each id opens the right activity, that only the promotions entry sets the extra, and that logged-out taps go to login.